Image content scaling across the Compose screens is written through an unclear alias, `i_2`, with single-letter members like `i_2.c` and `i_2.d`. Readers cannot tell which scaling mode each image uses. The references should name the real `ContentScale` modes so the code reads clearly and is easy to maintain.

In the itemised section row, `contentScale` comes from `i_2.c`, and `i_2` is imported from `androidx.compose.ui.layout`. The same alias appears in many other composables with members `a`, `b`, `c` and `d`. None of these names say what they do. By matching each member to its meaning, I get `a` as Crop, `b` as Fit, `c` as Inside and `d` as FillBounds. So here I replace the `i_2` import with `ContentScale` and use `ContentScale.Inside`. Nothing else in this row changes: the Celebration icon fallback and the imageUrl handling stay as they are.

This only renames references, so if each member is mapped correctly, rendering should not change. The risk is mixing up a letter, for example swapping Fit and Inside. So every other use of `i_2` has to be switched the same way, with no alias import left behind. A screenshot test of the affected images would catch any mode that got mismatched.